The events screen in the fragment does not build against the calendar library or against the PlaceDetail model that the project uses. It calls calendar methods with unclear one-letter names, uses a listener of the same kind, and builds markers from a CalendarEvent type the library does not provide. It also reads coordinates through getLat()/getLng(). The screen should use the calendar library's real API and PlaceDetail's real accessors, matching the events activity. The calendar should still show red dots, move between months, filter on day taps and open an event's details with its position.

Right now the fragment sets up its CompactCalendarView with calls whose names tell me nothing: a(true) after the abbreviation and first-day settings, b() and c() in the next and previous month buttons, a() at the top of handleResponse (the comment says it clears the old event dots), and a(calendarEvent, true) once per event in showEventsOnCalendar. The listener is an anonymous CompactCalendarView.b with methods a(Date) and b(Date). From their bodies, the first handles a tapped day: it updates the month header and builds the yyyy-MM-dd string the filter compares against. The second only refreshes the header on a month change. Markers are CalendarEvent objects built from Color.RED, the event's timestamp and its title. The activity that shows the same calendar has exactly the same shape, so both screens depend on this surface.

None of these names match the library's public API. The library exposes shouldDrawIndicatorsBelowSelectedDays, scrollRight, scrollLeft, removeAllEvents and addEvent, plus the CompactCalendarViewListener interface with onDayClick and onMonthScroll. Its marker type is com.github.sundeepk.compactcalendarview.domain.Event, which takes the same colour, time-in-millis and data arguments. The PlaceDetail model stores latitude and longitude and exposes them through getLatitude/getLongitude; BudgetParser.parseEvents fills them that way. So the getLat()/getLng() reads in the results bundle also need to move to the real accessors.

I could add a small local wrapper named CalendarEvent, or adapter methods, so the one-letter calls keep working. That would hide the library behind names nobody can read, and I would have to keep it in step with the activity. Using the library's own names and its Event class directly is clearer. It also matches what the activity is being switched to, so the two screens read the same. The mapping follows from what each call does in place: the boolean setter sits where indicator drawing is set up, b/c sit in the next/previous buttons, the bare a() clears dots, and the two-argument a adds one marker. I keep each call at the same spot and in the same order.

A few behaviours have to survive the rename. removeAllEvents must stay first in handleResponse, or dots from an earlier load pile up with the new ones. addEvent keeps its second argument true, the same as before. onMonthScroll stays header-only, as its comment says; I am not changing filtering here. The calendarEvents lists in showEventsOnCalendar and the selection method only change their element type to Event. The bundle keys "lat" and "lng" stay the same, so whatever reads them in the detail screen is unaffected. That reader probably still deserves a quick look.

Alongside this, the fragment needs the import for the library's Event. The activity gets the same renames and swaps its unnamed.CalendarEvent import for the library Event. After that I should search the rest of the project for other uses of CalendarEvent or the one-letter calendar calls, in case anything else still uses them.

For checks: the project must compile with the library. After a load, the calendar should show one red dot per PlaceDetail that parseEvents returns, which is one per day of each event. A second load must replace the dots, not add to them. The next and previous buttons should change the month, and the header should follow. Tapping a day should list only the events whose getDate() equals that yyyy-MM-dd. Opening a result should carry the right latitude and longitude under "lat" and "lng".